The start command opens the search window only with the default settings, so there is no way to see how the app looks and behaves with the T9 keypad turned on. I want the start command to let me switch the keypad setting on at launch, the same way a user would from the settings screen, so the keypad mode can be checked and screenshotted too.

Right now StartApp seeds apps and contacts, grants READ_CONTACTS, starts the search window from the launcher, optionally types -Dquery, prints the list and writes target/search-window.png. Nothing touches preferences, so the window always opens with whatever the default for the keypad setting is. The settings screen probably stores the T9 toggle as the boolean "keyboard" in the default shared preferences, which I still need to confirm against the preference XML. Writing that same key before the activity starts mirrors what a user does. It avoids adding a test-only hook in the app.

I read a -Dkeypad system property through Boolean.getBoolean. An unset property yields false, so the default run is explicitly keypad-off and the old output stays the same. The write has to happen before startSearchWindow so the window reads the value on creation. apply() is asynchronous, but under Robolectric it should be visible straight away. I also update the class comment to describe the new flag. A run with -Dkeypad=true should then show the keypad in the screenshot.